The base activity and result-callback API has been renamed. Content setup now happens in a single content-ready hook, and result callbacks supply their intent under a new method name. This screen still overrides the old names, so it no longer compiles or hooks in correctly. It needs to follow the new API.

This activity overrides `initViews()` to build its `ItemViewHolder`, hide the add-type layout when `searchType` is null, and bind the contact view. It also passes an anonymous `ActivityResultCallback` to `startRequest` whose `createIntent()` builds a `SettingItem` titled "好友备注", prefilled with `contactUser.name()`. The base API has probably moved to a single `onContentReady()` lifecycle hook and a `getIntent()` method on the callback. Sibling screens are being updated the same way, some from `initViews`, some from `onInitView` or `onContentViewSet`. Because both methods here carry `@Override`, the stale names will likely fail to compile. Without the annotation they would silently never run.

I only rename the two overrides and the super call, and keep the holder setup and the callback body unchanged. I don't add shims for the old names, because that would hide the mismatch. A test should confirm that the holder is set up, the add-type layout is gone when `searchType` is null, and the remark request still opens with the contact's name prefilled.